On the fixed-plus direct debit screen, the "other amount" field has two problems. After the field reformats what the user types, the cursor lands in the wrong place, so typing in the middle of a number goes awkwardly. The Next button also turns on whenever the checkbox is ticked and the field is not blank, even when the amount is invalid or out of range. The cursor should stay where the user was editing, and Next should only be enabled for a valid amount between 1 and 999,999.99.

The text watcher counts how many digits sit to the right of the cursor, reformats the text, and then calls findCursorPosition to put the cursor back. The function's contract is to skip countRight digits and return the length minus the characters consumed. Right now it walks the trimmed string from the start, so it measures digits on the wrong side. Walking the reversed string fixes this without touching any caller. For "12.34" with 2, the loop consumes "4" and "3", so it returns 5 - 2 = 3, which puts the cursor just before "34". A countRight of 0 still returns the full length. The doc comment should say "end" instead of "start". Tests should pin both of these cases, plus a case where a separator sits among the counted characters.

For the Next button, the refresh path passes only the checkbox state to setNextButtonEnabled. I'll AND that with a range check, which first calls viewModel.isValidAmount and then parses with toDoubleOrNull and checks the inclusive range 1.0..999999.99. Parsing can fail on formatted text, for example if grouping separators are added, so isValidAmount runs first and a null parse counts as out of range. It probably also matters that the formatted form parses, which still needs a look. In the watcher, when the input does not reach the reformat branch, I'll disable Next explicitly so a stale enabled state can't survive an invalid edit. Tests should cover the boundary amounts 1 and 999999.99, values just outside them, and non-numeric input.